On the home screen, the dialogs asking for image-read permission and the other questions are built inside the screen's main layout node. They should sit above the whole screen rather than being laid out as part of its content, so they don't disturb or get clipped by the screen layout.

Right now the composable opens a layout node, emits the screen content and `ScreenAds.show(2, c)`, then emits the conditional dialogs. The first is driven by `askGrant`, built with `EditDialogs.dialog(KEY + 30, …)` and the `read_images_question` string. Only after all of that does it call `c.endNode()`. So the dialogs become children of the screen's layout node and are treated as ordinary content within that container. That is the wrong parent for something meant to overlay everything.

The fix is to close the node right after the ads call and emit the question dialogs after it, still inside the same composable and restart scope, which is read via `c.w()`. I'm not adding a separate wrapper, because the node/endNode pairing has to stay balanced. Moving the single `endNode` keeps exactly one close per open. The dialog conditions and callbacks, such as resetting `askGrant` to false, stay as they are. A test should check that the permission dialog appears when `askGrant` is true and is no longer nested in the screen's layout. It should also check that recomposition still works when the dialogs toggle.